The reading statistics only ever count chapters read per day. The reader never records how long someone actually spends on a manga's pages. As a result, the per-manga reading time and the month, year and all-time totals that the sync server takes stay empty for real reading. Time spent in the reader should count toward today's reading time for the manga being read. It should show up in that manga's statistics and go to the server with the next account sync, like chapter counts do. It should respect the existing setting that turns statistics counting off.

Right now `incChapters` is the only thing that writes to t_stats. It builds today's `StatItem` of `KIND_CHAPTERS` with a period of 1 and reserve 0. It then looks through `getStat` for the year and, on a comparator match, bumps `item.period++`. It resets `dateLong` to 0, probably so the row is sent to the server again. Nothing feeds `KIND_READ_TIME`, even though the class doc already says reading time goes to the server. The cause is simple: the reader never reports its time. I'd rather generalise the existing day-row update than write a second copy. It becomes `addToDay(kind, amount, reserve)`, which takes any kind, adds `amount` instead of 1, and queries with the given reserve. `incChapters` then becomes a one-liner, and the `PrefAllowStatCount` guard applies to both.

For timing, the reader calls `startReading(manga)` in `onResume` and `stopReading()` in `onPause` of `WatchActivity`. This brackets exactly the time the pages are visible. Going to the background or turning the screen off stops the clock. I use `SystemClock.elapsedRealtime` instead of wall time so a clock change can't produce a negative or huge duration. The manga's id goes in `reserve`, which is an int. The `Long.MAX_VALUE` id gets mapped to 0, probably a sentinel for a manga not yet in the library, and any other id is narrowed with a cast. `stopReading` does nothing without a prior start, and it clears the manga so a second pause can't double-count.

A test should open a chapter, idle about a minute, and close. It then checks that the all-time total and the manga's own stat array both reach at least 60000 ms. Finally it runs an account sync and checks that the durations sent match the total, and that the server's `KIND_READ_TIME` row carries the manga id and the same period.